The product list screen no longer builds against the current list view model, navigation graph, screen arguments, base adapter and helper classes. It still uses their old names and shapes, so browsing a category's products, sorting, paging, image search, stock reminders and favourites cannot be used. The row's grid/list toggle and wishlist heart also have nothing to call on the screen. The screen should work end to end again: list a category with its count in the title, reorder on a sort choice, and ask a guest to sign in before a stock reminder or favourite goes through.

The fragment is written against an older API. It observes state, loading, linkState, wishState, alert, sortSelected and toolbarTitle. It reads productData throughout and sealed types such as State.ProductResponse with isNextPage, LinkState.Success, WishState.Changed and Alert.AddedToBasket. It resets mutableLinkState to Idle and calls basketViewModel.fetchBasket and LinkHandler.handle. The view model now exposes viewState, uiState, navigationEvents, wishStatusEvents, effects, filterEvents and cartEvents, and holds its data in productResult. The view model also gains the members this screen relies on: isGridView, filterQuery, shouldScrollToTop, sendListingEvent, refreshList, getNextPage, changeTab, addToBasket, changeWishStatus and getInitRaltanoSearch taking an okhttp3 MultipartBody.Part. None of these names line up yet, so nothing works.

My plan is to rename at every use site and keep the fragment's logic as it is. The first-page scroll-to-top guard, the ">" title trimming, the three-image cap, the prefetch threshold of 10 against g().a() < g().b(), and the filter count all stay the same. The adapter hooks change shape. bindItem becomes onBindItem taking a ViewDataBinding and Any?, so I cast to ut and q at the top. onItemClicked becomes an empty onItemBound. Nav args become mainCategoryId, uri and isStory, and the shared view model graph becomes main_nav_graph. For the image upload I build the request body and multipart part with okhttp3 directly, using toMediaType for "multipart/form-data". I could keep the old helper calls, but they no longer match the part type the view model expects. The Glide calls become placeholder and fitCenter. The scroll-idle assistant check reads the preference flag via karacaPref.j().

Some event mappings need care. The link is consumed by setting navigationEvents to NavigateBack before navigating, which replaces the old Idle reset. The intent is the same: a redelivered OnLink must not open the link twice. I still need to confirm NavigateBack is inert for this observer. The two stock-reminder dialogs now hang off ViewEffect.ShowFilters and ViewEffect.ShowSort, shown through KaracaAlertDialog.Presets. Those names read oddly for "reminder created" and "reminder already exists", so I need to check which effects the view model actually emits on those paths. Likewise, cartEvents feeding setToolbarTitle deserves a look.

For nulls, onPause used to set loading to null so the loading view hides. It now sets uiState to BaseViewModel.UiState.Idle, and I should verify that Idle also hides it. The productResult observer may deliver null, so it returns early before tagging the listing event. Sort selection and onTabSelected still force-unwrap productResult, as before.

Two actions from the row have no target on the fragment. I add showAsGrid, which stores isGridView and updates the span. I also add changeWishStatus, which wraps the view model call in requireLogin so a guest is sent to sign in first. The row click listener and the sort-sheet adapter live elsewhere and also need the new names, such as trackSelectItem and the onBindItem signature.

The tests should run from app start through home and the category tab. Opening Tableware should show both products and the title "Tableware (2)". Choosing "Highest price" in the sort sheet should order the dinner set before the tea cups. Tapping the reminder or heart as a guest should land on login, and after signing in the test should return to the product list with the action applied. Safe-click views drop repeated taps within a second, so the tests must wait past that between taps.